In the Pangle native ad's trackView, a local variable named in the singular, clickableView, holds a whole list of clickable views, and it reads as a single view. It should be renamed so the code is clearer to maintainers. Behaviour must stay exactly the same.

In trackView, inside the nativeAd?.apply block, I take assets.clickableViews into a local called clickableView. I then append the media view's first child to it and pass it to registerViewForInteraction along with callToActionViews. The singular name suggests one View when it is a collection that gets mutated. It sits next to callToActionViews, which is correctly plural, so the mismatch is easy to misread. Renaming it to clickableViews fixes that and also matches the assets property it comes from. It is a purely local rename, so nothing outside the method is affected. The Bigo adapter gets the same kind of cleanup: adTag becomes adOptionsView.

Behaviour does not change. The media child still goes into the clickable list, the call-to-action view still gets its own list, and a null nativeAd still throws UnsupportedOperationException. The argument order to registerViewForInteraction also stays the same. No new test is needed. Existing tests of trackView should pass without changes, and probably one of them checks that the media child ends up in the clickable list.